The XML handlers built on BaseXmlParser each use a different name for the same two actions: closing the handler's own element, and rejecting an unexpected child tag. We want one consistent pair of names across every subclass, so the parsers read alike and are easier to maintain.

In RelayMappingsHandler, startElement calls fail(tag) when it meets a child it does not accept. That happens in the NONE branch when the tag is not a turnout, in MAPPING when it is not a relay, and in the default branch. endElement calls skip(tag) in NONE to close the handler's own element. Other subclasses do the same things under other names: finish, finishElement, endParser, closeElement, unexpected, unexpectedElement, unknownChildTag, rejectElement. Here I replace fail with failNoSubtag and skip with endTag, which is the pair the rest of the parsers are moving to.

This is a rename only. The branch logic stays the same. That includes the relay-name check that throws XmlErrors.wrongAttributeValue, and the turnout parsing through parseTurnoutState. One thing to check: failNoSubtag must still stop parsing the way fail did, because this handler's callers do not add "throw null" after it. Handlers that do add it keep it. Whatever the base class still exposes under the old names needs a look so nothing is left dangling. Existing tests should cover two cases: an unknown tag under turnout or mapping still errors, and a normal closing tag still returns control to the parent.